When renaming a file or folder from the types popup fails, the error is only printed as a stack trace to the console. The user gets no visible feedback, so a failed rename looks like nothing happened. The user should be told clearly that the rename failed.

The rename handler in typesPopup wraps its whole body in one try block whose catch calls ex.printStackTrace() and nothing more. Any failure inside it ends the rename silently from the user's point of view. One known path is on non-Windows systems: when source does not start with "/" and contains no "/", lastIndexOf returns -1 and substring throws. The existing comment already says this outer catch ends the rename, and I'll reword it so it no longer says "only a stack trace".

I'll keep the stack trace for debugging and add a JOptionPane error dialog in the same catch, saying "Rename File/Folder failed". For the dialog title I'll use the "window.title" property from RT.vs.model.cipherprop, which probably matches how other dialogs are titled. I'm not fixing the lastIndexOf edge case here. A single message in the catch covers every failure path at once instead of checking each one. A test should make the substring path throw and confirm that the error dialog appears with that message.